In MainActivity the two dialog fields hold the wrong dialogs: the one built from the exit layout lives in `feedbackDialog`, and the one built from the feedback layout lives in `exitDialog`. The click listeners follow these swapped names, so the code says the opposite of what happens on screen. Each field should be named for the dialog it holds, with no change to what users see.

When `isFeedbackGiven` is true, MainActivity builds a dialog from `ExitDialogBinding` and stores it in `feedbackDialog`. Otherwise it builds one from `FeedbackDialogBinding` and stores it in `exitDialog`. The listeners are consistent with that inverted naming. In DismissDialogClickListener, mode 1 is wired to the exit layout's dismiss button and dismisses `feedbackDialog`. Its default mode dismisses `exitDialog` and then finishes the activity. NavigateDialogClickListener and ActionClickListener2 follow the same swapped names. So runtime behaviour is correct, but every reader is misled, and the comments repeat the confusion.

I'm swapping the field names rather than the layouts. The layouts and listener modes already do the right thing. Only the names and comments are wrong. After the swap, `exitDialog` holds the exit layout and `feedbackDialog` holds the feedback layout. DismissDialogClickListener mode 1 dismisses `exitDialog`. Its default dismisses `feedbackDialog` and still calls `finish()` even if that field is null. The other two listeners, the lazy binding's name and the comments all need the same rename. The feedback-building branch in MainActivity probably needs a look too. A test should check that the exit dialog's dismiss button closes only that dialog, and that the finishing paths still end the activity when the field is null.